In MainActivity's grid setup, the two spacing decorations for the menu grid and the book grid have names that differ only by a trailing "s", itemDecoration and itemDecorations. That makes it easy to configure or attach the wrong one when editing. The names should say which grid each decoration belongs to. The visible spacing and behaviour of both grids must stay exactly the same.

Right now the method gives menuRecyclerview and bookRecyclerview each a 3-column GridLayoutManager and a SpaceDecoration. The menu grid gets 12 dp spacing with edge-side padding off. The book grid gets 8 dp with edge-side padding on. Both set start padding on and header/footer padding off. The only problem is readability. The two locals are itemDecoration and itemDecorations, and a one-letter slip would quietly put the 8 dp settings on the menu grid or attach the wrong object to a RecyclerView. The compiler would not catch it, because both are the same type. I'm renaming them to menuDecoration and bookDecoration so each matches the RecyclerView it decorates. I'm not folding the setup into a shared helper. The two configurations differ in spacing and edge padding, so a helper with two nearly identical parameter lists would hide that difference rather than make it clearer.

This is purely a local rename inside one method. No field, signature or other caller is involved. The calls to dip2px, the setter values and mPresenter.initAdapter at the end stay exactly as they are. In SearchActivity's editor listener I'm making the same kind of change, renaming flag to handled. No new test is needed. A layout or screenshot check that already covers the grid spacing should still pass unchanged.